The DraStic GL view stutters during play. Each frame allocates a fresh full-size pixel buffer for every screen it draws, which causes garbage-collector churn. Layout work also runs directly inside the surface-change callback without coordinating with the rest of the view. Frames should render smoothly, with no per-frame allocation, and surface resizes should be handled consistently.

Right now drawScreen creates a new int array the length of pixels on every call. It runs for both the top and bottom screens each frame, so that is two 256×192 int buffers per frame, which will trigger frequent GC pauses. The top and bottom arrays are already fields sized 256 * 192, so one reusable rgba field of the same size fits. The loop writes each index up to pixels.length before the buffer is read, so reuse should not leak stale data. I still need to check that drawScreen is only ever called on the GL thread and never re-entrantly, because a shared scratch buffer would break if it were.

onSurfaceChanged currently calls applyLayout(w, h) right away and also sets layoutDirty. I'll make it synchronized, have it only record width and height, and keep setting layoutDirty, so the layout is rebuilt later from those fields. I still need to confirm that the code reading layoutDirty calls applyLayout with width and height under the same lock. A test should check that a resize followed by a draw uses the new dimensions, and that drawing both screens in a loop does no per-frame allocation.